Widgets with a background color get their fill and clip rectangle in the wrong place when the drawing origin is not at zero. The background lands offset from the widget's content, and clipping cuts the wrong area. The background and clip need to line up with the widget wherever the origin is. Separately, resuming from pause can briefly report an elapsed time that still counts the paused interval.

In the widget drawing path, clipRect is translated into widget-local coordinates. When w.color is not 0xFF00FF, that local rectangle goes straight to Draw.setClipRect and Draw.fillRectColor. Those calls probably take absolute coordinates, because Draw keeps originX and originY. So whenever the origin is nonzero, the background and clip are shifted by exactly the origin. I add Draw.originX and Draw.originY to x and y in both calls and leave clipRect itself alone, because executeCommands still receives the local rectangle and the translate back afterward has to stay symmetric. I still need to check whether executeCommands applies the origin itself. A test should draw a colored widget with a nonzero origin and check where the fill and clip land.

In the resume routine, paused is cleared before startTime is shifted by elapsedTime. I assume runLoop computes elapsedTime from startTime once paused is false. In that window it can see the old startTime and count the pause. I set startTime first and then clear paused, and update the comment to match. A test should pause, wait, resume, and check that elapsedTime continues from its paused value.